Colored animations that use a single shared sprite sheet do not render properly, and that sheet is not always released. The fix should make those animations fetch and draw the right frame, and always free the sheet when the animation is unloaded.

Today draw, for colored animations, takes the non-zero-mode branch. It reads the frame from sheets[0] even when the animation keeps a single sheet field. It caches the frame image in images[0] and colors[0], and then draws nothing. Release only frees sheet when mode is exactly 1, so any other non-zero mode leaks it. The underlying problem is that the special path should key on the single-sheet mode, which this change treats as -1. So I test for mode == -1 and read frames from sheet, not from sheets[0]. After the cache update I call sheet.drawAnchoredImage with the absolute part index and the cached image. I pass flip flag 8192 when partIndex is negative or rotate is set, and 0 otherwise. All other modes fall through to drawFrame.

In release, I turn the mode == 1 branch into a plain else. That way every mode other than the multi-sheet one frees sheet. I still need to check where mode gets assigned elsewhere, and whether the -1 value is set on the load path. A test should pin down two things. Drawing a negative part index flips the frame and reuses the cache. Unloading after a -1 load leaves sheet null.